The data-binding implementation classes in the workbench and common modules import and reference a `BindingVariables` class for their variable IDs. Every other binding in the project keys on `BR`, so these classes should use `BR` as well, giving them one consistent source of variable IDs.

Right now `ItemChannelDistributionBindingImpl` checks `BindingVariables.item` in `setVariable` to decide whether to call `setChannelDistributionInfo`. Its setter also calls `notifyPropertyChanged(BindingVariables.item)` before `requestRebind`. The other hand-kept impls do the same thing: channel recharge, bind recharge, game list, game data, business list and apply-for-game in workbench, plus the two in common. I want these IDs to come from the module's `BR` class, the class the data-binding library generates and that `setVariable` callers normally pass IDs from. If the impls compare against a different class, a caller passing `BR.item` could fail to match and the variable would silently not be set.

I'm swapping the import and each reference rather than adding an alias class, because an alias would keep two sources of IDs alive. Each file keeps its own module's `BR`: `com.galrator.oa.workbench.BR` for workbench and `com.galrator.common.BR` for common. The files I haven't looked at still need checking for the same references. A test should set a variable through `setVariable(BR.item, …)` or `setVariable(BR.bean, …)` and assert it returns true and the bean is applied.